The data availability summary report can bind malformed or wrong date bounds when several reports run at the same time. The shared date formatter is used from multiple threads with no coordination, so the start and end strings given to the query can be garbled. Concurrent runs must bind correct dates.

Right now the reporter formats _dataStart and _dataEnd with DATE_FORMATTER, a shared static SimpleDateFormat, and binds the results as data_start and data_end. The strings have to match the 'YYYY-MM-DD HH24:MI:SS' mask that TO_DATE uses in the SQL. SimpleDateFormat keeps mutable internal state while it formats. When two threads format at once they can interfere, which gives corrupted strings, TO_DATE failures, or silently wrong ranges. The existing comment even admits the instance is used without locking.

The smallest fix is to synchronize on DATE_FORMATTER around both format calls. That serializes access without changing the formatter's pattern or its declaration, and every other user of the same instance can take the same lock. A ThreadLocal formatter or a per-call instance would also work, but either one changes the field. Any other place that uses DATE_FORMATTER should probably be checked for the same issue, and the comment should be updated to describe the lock. A test should format distinct dates from many threads and assert that every bound string matches the mask and its input.